EditTextTab, like several other widgets and tabs, refers to the scene graph through opaque names: it extends a_2 from u0, calls b_2.getLayouter, and fades its placeholder through s0.c_2 and s0.d_2. Nobody can tell from the source that these are the layout group, the actor base class and the fade-in/fade-out actions. That makes the tab hard to read, review and change. The file should say what it means by using the descriptive scene2d names, the same ones used across the rest of the UI. Behaviour must stay exactly as it is.

Today EditTextTab extends a_2 from the u0 package. It uses b_2 from scene2d for the static getLayouter call in onLayout, where the placeholder is aligned left with the edit field only while mEnabled is true. Its hint update clears the placeholder's actions and then runs either s0.c_2.a or s0.d_2.a with FADE_ANIMATION_DURATION. The unclear names hide that these are a LayoutGroup, an Actor, and FadeIn/FadeOut. TransitionActor, AbstractPlayerTab and PlaybackOsdView are being moved onto Actor, LayoutGroup, Action, OnActionCompleted and the FadeIn/FadeOut $ factories at the same time. This tab has to follow, or it will keep naming types in a way that no longer matches the rest.

This is a straight rename. The superclass becomes LayoutGroup, imported from scene2d.layout. The getLayouter receiver becomes Actor. The two fades become the fully qualified FadeIn.$ and FadeOut.$, written the same way TransitionActor writes them. I am not adding imports for the actions because that keeps the file in step with its siblings. I am not reworking the show/hide logic, the show condition built from forceTextUpdate and the empty inputted text, or the mEnabled guard. Those stay exactly as they are.

The risk is picking the wrong real type for an unclear name. For example, if c_2 were not the fade-in action, the placeholder's visibility would flip. The pairing used in TransitionActor, where c_2 shows and d_2 hides, backs up the mapping. Files that are not part of this pass still need a check for leftover references. A check should confirm that the placeholder fades in when the field is empty and fades out when text is entered, with the same duration as before.